The game room screen for placing an amount mixes an odd field naming style with its logic. The amount input is named `InvestmentEdit`, in capitalised form, and the seek bar is named `proViewStyle1`, which says nothing about what it is for. The code also builds one-use locals named `x` that only get passed along. This makes the seek bar, text watcher and plus/minus logic hard to follow. I want clearer names for the amount input and seek bar, and leaner code around the max label and progress conversion. The screen should behave exactly as it does now.

The activity binds two views that drive the amount a user places. There is the `EditText` on `R.id.edit_Investment`, and the `SeekBar` on `R.id.sbar_Investment_reduce`. They are held in fields named `InvestmentEdit` and `proViewStyle1`. The seek bar's max is `maxNumber * numberDigit`. Its listener turns progress back into an amount rounded half-up to six decimals, and writes that amount into the edit text. The text watcher goes the other way: it clamps input to the maximum, cuts it to six decimals and sets the progress. The reduce and add helpers, the order request's `amount` parameter and the custom `onProgressChanged(View, int)` each touch one of the same two fields.

The trouble is readability, not behaviour. `InvestmentEdit` looks like a type name at every use, so lines like `InvestmentEdit.getText()` read like static calls. `proViewStyle1` hides the fact that this is the amount slider, and that slider is the thing the numberDigit comments explain. Also, the max label code creates a `BigDecimal` and a `String x` only to pass them to `jdEndTv.setText`. The listener does the same, creating a `double x` only to hand it to the `BigDecimal` constructor. Both of those `x` names carry no meaning.

I rename the fields to `investmentEdit` and `amountSeekBar` and keep their view ids and types. A fuller rewrite is tempting, such as pulling the amount/progress conversion into helpers or reworking the watcher's re-entrant `setText` calls. But each of those carries a risk of changing behaviour, and the watcher's re-entry is subtle, as its comment says. I want this change to be a pure rename plus inlining, so it is easy to review and safe to ship. For the same reason I inline the temporaries as they are: the `new BigDecimal(double)` construction in the listener stays, and so does `toPlainString()` on the max extra. The rounding and the display stay identical.

Edge cases matter only so far as nothing may shift. The empty and lone "." input must still set the amount to zero. The over-max branch must still rewrite the text to `getPrettyNumber(""+maxNumber)`. The six-decimal cut must still use `indexOf(".") + 7`. The caret must still move to the end. The reduce and add paths must keep their `Math.round(moneyAmount * numberDigit)` progress, and the order must still send the edit text's string as `amount`. I have to catch every reference, including the ones in the watcher, the `setSelection` call and the `OnClick` helpers. A missed one fails to compile, which at least is loud.

The binding class also has to change. It assigns `target.InvestmentEdit` and `target.proViewStyle1` by name, and it names the fields in its required-view messages. It also nulls them on unbind. Those assignments, messages and unbind lines must use the new names, or the build breaks. I should also search the project for any other use of the old names, such as layouts that reference them or subclasses, though a `findRequiredViewAsType` lookup is keyed by id, so the layout file itself does not change.

Since nothing is meant to change, a test should pin down the current mapping. With max 100 and numberDigit 1000000, the seek bar max should be 100,000,000. Progress 1500000 should put "1.5" in the input and set `moneyAmount` to 1.5. Typing a value above the maximum should clamp the input and the progress. Input with more than six decimals should be cut. The plus and minus buttons should move the slider by the same amounts as before. A check that binding and unbinding the activity still works would confirm the renamed fields are wired.